The middle-minor course list adapter no longer builds against the current course types. The book adapter, the course response and the shared scroll helper now use different listener, list and purchase-flag APIs. It should compile again and behave as before: book clicks select the chapter, non-empty book lists fill and scroll the row as they do now, and bought courses hide the checkbox.

Right now the holder registers book clicks through `CourseBookAdapter.setOnItemViewClickListener`. It reads `data.isPurchase` as a field, keeps `data.list` as a `MutableList<CourseBagBookResponse?>`, and casts it to `MutableList<Any?>?` before passing it to `CommonHelper.scrollToFraction`. The book adapter now exposes its click listener as a plain assignable property and takes `Any` items. The response exposes purchase state through a call, `isPurchase()`. So these call sites no longer type-check. I'll assign the listener object directly. I'll also call `isPurchase()` where the field was read.

For the list, I'd rather copy `data.list` into a `MutableList<Any>` with `toMutableList()` than keep an unchecked cast. The adapter then owns its own list instead of aliasing the response's. `scrollToFraction` can take it without a cast. The probable cost is that later edits to `data.list` won't reach the adapter, and that looks acceptable for a bind-time fill. The existing guards stay as they are: a null or empty list leaves the adapter unfilled, and scrolling runs only when size is greater than 2. `AllCourseFragmentAdapter` and the course fragments need the same kind of adjustment, and any other callers still need a look. Tests should pin down four things: a null list, one or two books with no scroll, three books with a scroll, and a click that reports the course and chapter ids.